The photo-attaching screens ask for camera, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE all at once, no matter which Android release the device runs. READ_MEDIA_IMAGES exists only from API 33, and WRITE_EXTERNAL_STORAGE matters only on older releases. Each device should be asked only for the storage permission its release actually uses, so that picking pictures works cleanly everywhere.

In initData, FixedAssetsStockUselessActivity fills mPermissionList with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and the whole list is probably requested together when the add-picture slot is tapped. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU), so on older devices that entry means nothing. On 33 and above, WRITE_EXTERNAL_STORAGE is the stale one. If the request code requires every entry to be granted, that result may never come back as fully granted.

I keep CAMERA unconditional. For storage, I check Build.VERSION.SDK_INT against TIRAMISU and add READ_MEDIA_IMAGES on 33 and up, otherwise WRITE_EXTERNAL_STORAGE, so exactly one storage permission is requested. This needs an android.os.Build import. The same copied block appears in many other activities and fragments, so they all get the same branch. A test should pin down that on API 33 and above the list holds CAMERA and READ_MEDIA_IMAGES, and that below 33 it holds CAMERA and WRITE_EXTERNAL_STORAGE.